When the schedule colour picker opens, it shows no colour as selected. The caller already passes its current colour, but the list ignores it. The colour the schedule currently uses should appear selected and scrolled into view, so the user can see what they are changing from.

Right now setVariables in CtlScheduleColorSettings does nothing, so list_select_color opens with no checked row. It starts at the top even though the calling screen puts its current colour id in the "ExtraKeyParams" string array, at index 0. I read that id and look it up by colorId in the SelectColorAdapter's colorList. If it is found, I switch the ListView to single-choice mode, check that row and call setSelection so it scrolls into view. I rely on the list's own checked state rather than adding selection tracking to the adapter, which keeps the adapter unchanged.

There are edge cases. The extra may be missing, or the id may not match any entry. In either case indexOfFirst returns -1, and I leave the list as it was, with no choice mode and nothing checked. This assumes the adapter is already attached by the time setVariables runs, and that still needs a check. A test should open the screen with a known colour id and assert that the matching position is checked. It should also open it with an unknown id and confirm nothing is checked.